The notification list rows don't bind their views. Every field in the adapter's row holder carries a bare @BindView with no view ID, so ButterKnife can't locate the avatar, icon, text, date, clock image or unread indicator. Each field should be bound to its matching view in the notification list-item layout so rows render correctly.

The row holder in NotificationsAdapter declares six views: mAvatar, mIcon, mBody, mTimeStamp, mClockIcon and mUnreadIndicator. Each one is annotated with @BindView but has no resource argument. ButterKnife needs the ID to generate the lookup, so these fields can't be wired up when the ViewHolder constructor binds against the row view. The same empty annotation appears across other fragments and adapters in the project, so this is a project-wide fix, not a one-off.

I'm keeping the annotation approach and passing the IDs, rather than switching to manual findViewById. That keeps the existing binding in the constructor intact. The IDs follow the list_item_notification_ prefix: _avatar, _icon, _text, _date, _clock_img and _is_unread_indicator. I still need to confirm each ID exists in the row layout with a matching view type, because a wrong ID or type only fails at bind time. A useful test inflates a notification row, builds the ViewHolder, and asserts that all six fields are non-null and of the expected classes.